The keyboard-open refresh in the report-failure help screen posts a runnable whose class name, ReportFailureRefreshListener2, says nothing about what it does, and it cannot read the activity reference it needs. Give it a descriptive name and let it reach that reference.

Right now ReportFailureRefreshListener keeps the ReportFailureHelpOptionActivity in a private final field. When the keyboard opens, it posts a ReportFailureRefreshListener2 onto the activity's recycler view queue, passing itself and the code 3. That way the work runs on a later pass rather than inside the keyboard callback. The name ReportFailureRefreshListener2 only tells you it is a second helper. The posted runnable probably needs to read the listener's activity reference, and a private field blocks that from another class.

I plan to rename the runnable to ActionRunnable, keep the constructor arguments the same, and change the field to package-private so classes in this package can read it. It stays final. The other option, a getter, adds a method for a single caller. The posting through post() stays as it is. Other files need updating too: the runnable class itself and every place that still refers to the old name. A test should confirm that the keyboard-open callback still posts exactly one runnable with code 3, and that the runnable reaches the same activity.